In the search results screen, a failed or unparseable response can show the wrong thing. It reads the shared load mode when it arrives, so a newer request can change which error handling applies. A parse error always replaces the list with the empty view, even on pull-up load-more. Each response should follow the mode of its own request, and a failed pull-up should keep the list visible.

Right now SearchResponseHandler reads the activity field loadMode when a callback fires. That field is shared, so if another search or refresh starts before an older response comes back, onFailure judges the old response by the new mode. It may show the service error when it shouldn't, or skip it when it should. The catch block in the success path calls showEmpty() for any exception, so a bad payload during a pull-up wipes the list the user was scrolling. I'll have each handler record loadMode in a final field when it is created. I'm assuming a new handler is built per request. Failure and exception paths will check that stored value and call showServiceError() only for modes 0 and 1, matching the existing failure rule.

On code 200 I'll write the stored mode back into loadMode before the data is used. That way the code that appends or replaces the list probably sees the mode of the request that produced the data. It is not a full fix for out-of-order responses: an older success still applies its results after a newer request, though with its own mode. The call to dismiss loadingDialog8 in onFailure and the call to finishRefresh() in the finally block stay as they are. Tests should cover two cases. First, a mode-2 response that fails or fails to parse keeps the list. Second, a request started in mode 0 still shows the error after loadMode changes before its reply arrives.